Equality checks across the codebase go through several different helpers, among them app.common.ObjectUtils, app.util.Equality and a Compose platform Equality class. The goal is to standardize on one shared null-safe equality utility. That removes the dependence on those scattered helpers, and UrlRequest.equals should follow along without changing its result.

Right now UrlRequest.equals compares uri, extras and items with their own equals methods. Mixed in with those are several ObjectUtils.equal((Object) null, (Object) null) calls, which always return true. The neighbouring classes ConfigHolder and CompositeKey are moving to com.google.android.gms.common.internal.Objects.equal, and the compact map classes are moving to java.util.Objects.equals. I'll switch UrlRequest to the same gms Objects.equal the codec classes use. Here I write it fully qualified instead of adding an import, probably to avoid a clash with java.util.Objects. I'm leaving the null-null comparisons alone. They are always true, so the result stays the same, and cleaning them up is a separate job.

The field comparisons still call uri.equals directly, so a null uri would throw just as it does today. This may also be the last use of ObjectUtils, in which case the ObjectUtils import and maybe the class could go. That still needs a look. A test should confirm that equal and unequal UrlRequest instances compare the same as before.